Removing an account has to keep working now that the shared bridge object keeps its scope registry and its scope-to-thread map under different field names. The account-removal code still refers to the old names, so it no longer lines up with the bridge. It should keep the same behaviour: shut down only that account's task scopes, then interrupt only their threads.

Right now `AccountRemover` locks on `appBridge` and casts `appBridge.scopes` to an `IdentityHashMap`. It collects the scopes whose value is this `UserData` by identity, then removes each one. While still holding the lock, it marks each scope SHUTDOWN, cancels it and releases it. After that it locks the map in `appBridge.scopeThreads`, pulls out the thread for each removed scope, and interrupts those threads once both locks are released. On the bridge, these two maps now live in `holder` and `extra`, so this code has to read those fields instead. The fields probably hold plain `Object` values, so I keep the `IdentityHashMap` casts and leave all the logic alone.

The point that needs care is the second lock. I synchronize on the map object itself, and that only works if it is the same map instance that other code locks on when it adds or removes scope threads. I still need to check that every other place that uses these maps was switched to the new fields too; any miss would split the locking. A test should remove one account while another account's scopes are active. It should assert that only the first account's scopes are shut down and removed from both maps, that exactly their threads are interrupted, and that the other account's entries stay intact.